The notification settings view model no longer fits the repository and result types it relies on. It passes an argument to getNotifySwitch, and it casts failures to a parameterised Left, so the screen probably does not build. It should build again and behave as before. On failure it shows and logs the ApiError, and a toggle's optimistic flip is undone.

Right now NotificationViewModel fetches the server switches by calling repository.getNotifySwitch(Unit). In each Left branch, for the initial fetch and for the play/pause, system-notification and notification-type toggles, it reads the error through (result as Left<ApiError>).value. I need to check the repository again, but getNotifySwitch probably takes no parameter now. The typed cast probably no longer matches how Left is declared, either in its type-parameter count or its variance. So I drop the Unit argument. I also cast to the bare Left and then cast its value to ApiError before it goes to showError. The alternative would be to widen showError or give Left a different type argument. That would spread the change into other code, when the only need is to call the repository as it stands now.

The behaviour around these calls should stay the same. On a failed toggle, mutableState is set back to !isChecked. On a failed fetch, the switch flags keep their old values. The error is always logged with SettingsTags.SETTING_TAG. One edge case: the explicit value as ApiError throws if a Left ever holds something other than an ApiError. So I should confirm that the repository only returns ApiError on the left side. Tests should cover two cases. A failed fetch leaves the flags unchanged and shows the ApiError. Each failed toggle reverts its checked flag and shows the error.